The main-tabs Robolectric test carries its own copy of the "reach the main screen" routine. It finishes the first start, builds MainActivity, and, if the app asks for a region, drives the regions screen by picking the "Landkreis" chip and pressing next. Then it hands the result back to the main activity. The dashboard test already knows how to reach the main screen. Keeping two versions of this fragile sequence means they will drift apart. The tab test should reach the main screen the same way the dashboard test does, so the flow is maintained in one place.

Right now `openTab` calls `FirstStart.toMainScreen(app)` and builds `MainActivity`. After idling it checks `shadowOf(app).getNextStartedActivity()`. If an intent is pending, it builds `RegionsActivity` from that intent. It then measures and lays out `R.id.region_recyclerview` so the chips exist, finds the "Landkreis" chip through the recursive `chip` helper and clicks it, and clicks `R.id.region_next`. Finally it feeds the regions result back with `receiveResult`. Only after all that does it select the bottom-navigation item. None of this is specific to tabs. It is simply "get past first start to a usable main screen."

`DashboardTest` needs the same starting point, and I want to call a static `DashboardTest.mainScreen(app)` that returns the ready `MainActivity`. I still need to check that it really exists, is static, and covers the whole flow: the region question, and the idle after the result comes back. I could instead pull the flow into a new shared helper class. But the dashboard test is probably already its natural owner, and no other code file is touched here. So reusing it keeps the scope to this one test. The catch is that the two tests become coupled, which is acceptable for test-support code.

Once the flow lives elsewhere, the `chip` helper, the `Intent`, `RegionsActivity` and `Chip` imports are all unused here and should go. `find` and the remaining imports stay, since the tab-specific code still uses `BottomNavigationView`, `StartApp.idle` and `shadowOf`.

One edge case matters: the current code only answers the region screen when an intent was actually started. The shared method must keep that conditional, or runs where no region question appears would break. Also, `FirstStart.toMainScreen(app)` stays in `openTab`. If `mainScreen` calls it as well, the first start runs twice, so I should check whether that is harmless or whether one of the calls should go. The tests themselves should still pin down the same thing as before: after selecting a bottom-bar item, the expected fragment is shown.